The login-channel tests leave two behaviours of the channel session unchecked. When a player connects Google Plus a second time, nothing confirms that the earlier Google client is released rather than left connected next to the new one. And the native session API lets callers pass no callback to DisconnectChannel, SelectChannel and ConnectChannel, but nothing shows that those calls still finish their work, including on a failed network request, without throwing. Both are easy to break without anyone noticing, so each needs a test: one for the reconnect and one for the callback-less calls.

The existing Google Plus flow in the login test connects, finds the channel already used, and selects it through nfree_channel_selectChannel. It stops there. Nothing checks what happens to the GoogleApiClient held by NFreeGooglePlus when connectChannel runs again. If the singleton simply swapped in a new client, the old one could stay connected and keep getting callbacks, and a test would not catch it. So right after the select, I grab the current client from NFreeGooglePlus.GetInstance().GetGooglePlusClient(). I connect again with request id 6, wait for a callback starting "6$0$", and assert the captured client reports isConnected() false. That ties the check to the exact object that was live before.

The second need is callers who don't care about the result. The Unity bridge always supplies a callback, but NFreeSession's Java methods take one as a parameter, and a null there probably ends in a NullPointerException on whatever thread delivers the result. I want a test that goes straight to NFreeSession.GetInstance() with null. First it disconnects a bound Facebook channel and confirms through nfree_session_getChannelID(1) that the ID is cleared. That shows the work happened even though nobody was told.

For SelectChannel I want the failure path, since error handling is where a missing null check most often hides. Pointing the custom SDK URL at 127.0.0.1 port 1 makes the request fail fast without a real server. Then a Google Plus ConnectChannel with null, after setting a fake device account, should still leave NFreeGooglePlus reporting IsConnected(). I settle twice because the select failure and the Google connect may each post work to the main looper. One settle might not drain both. Settling after the disconnect and the connect also means a crash on a background thread would surface inside this test rather than a later one.

The tests have to pin down three things: old clients really are let go on reconnect, a null callback never throws, and the side effects still happen. It needs assertFalse imported, along with NFreeChannel, NFreeChannelOption, NFreeChannelOptionType, NFreeGooglePlus and NFreeSession. If the production code lacks the null guards or the client teardown, those fixes have to go in alongside this test. I still need to check those code paths.